The reader's battery indicator has no coverage in the reader job tests. Nothing checks that when the system reports a battery level, the bar drawn on the reading page actually fills in proportion to the charge left. A regression here, such as a bar that ignores the broadcast or is drawn at the wrong width or colour, would go unnoticed. We want a test that opens a book in the reader as a signed-in user, announces a battery level, and confirms that the green fill of the drawn bar matches that level within a small tolerance.

The reader job tests already drive the app end to end. They log in, open the reader with openReader, and get back the PageWidgetTest page, which they assert against through calls like getReadPos. The battery display works differently from those tests. The page's factory, a PageFactoryTest held in the widget's private pagefactory field, keeps a batteryBitmap. That bitmap is probably redrawn when an ACTION_BATTERY_CHANGED broadcast arrives. No public accessor exposes it, so the test has to reach both fields by reflection. Adding a getter only for the test would widen the production surface for no other benefit.

Under Robolectric's default legacy graphics, getPixel does not return real drawn colours, so a pixel count would mean nothing. I annotate only this test with GraphicsMode NATIVE so that the canvas renders real pixels. That leaves the rest of the class untouched. The test sends a broadcast with a level of 79 through the application context, then calls driver.settle(100) so the receiver and redraw can run. Next it walks one row at half the bitmap's height and counts pixels exactly equal to 0xFF43A047, the green used for the charge.

The edge cases come from the drawing itself. The bar likely has a border, a terminal nub, and anti-aliased edges, so the green share will not be exactly 79 percent of the width. I compare green * 100 / width against 79 with a delta of 4. That tolerance absorbs the frame without letting a badly wrong fill pass, such as an empty bar, a full bar, or one that ignores the level. Sampling the middle row avoids the top and bottom outline. The test pins down that the level from the broadcast reaches the bitmap and sets the width of the fill.